The TV card and widget views do not agree on how atom views get their data. Some call `bind`, some `setModel`, some `loadImage` or `bind2`. `ImageAtomModel` parameters are spelled in several ways too, such as `uri` and `cornerRadiusPx` in one place and `imageUrl` and `cornerRadius` in another. This makes the views hard to read and easy to get wrong when writing a new one. I want every view in the codebase, including the highlight mini widget, to use one binding call and one set of image-model parameter names, with no change in what the views display.

The highlight mini widget fills each of its text atoms by passing a `TextAtomModel` to `bind`. That covers the rating descriptor, description, episode title line, headline and age rating. It fills the card image with an `ImageAtomModel` built with `uri` and `cornerRadiusPx`. Other views do the same work with other names. The video card calls `setModel`, the show card uses `loadImage` and overrides `bind2`, and the tabbed detail widget builds its image model with `url`. So the atom APIs are being brought to one shared shape. The entry point becomes `bindModel`, and the image model takes `imageUrl`, `cornerRadius` and `placeHolder`. Once the atoms themselves change, this widget no longer compiles until its call sites follow.

I could leave the old method names in place as aliases and move callers over bit by bit. But that keeps the very split this work is meant to end, and each new view would again have to pick a name. Renaming at every call site at the same time as the atoms and the model is more work up front, but the compiler catches every use that was missed. For this widget the change is purely mechanical. Each `bind(TextAtomModel(...))` becomes `bindModel(...)`, and the image model moves to named arguments `imageUrl` and `cornerRadius`. The corner value stays the `cards_corner_radius` dimension converted to an int, as it is now.

No behaviour should move. The visibility rules stay exactly as they are now. The descriptor and age rating are GONE when null or empty, the description is GONE when empty, and the headline depends on `hasText()`. The episode title keeps its INVISIBLE/GONE logic, and the image stays hidden from accessibility. Null strings still become empty through `orEmpty()` before they are wrapped. One thing to check is that the new `cornerRadius` means pixels just as `cornerRadiusPx` did, since the value passed in is already in pixels. I also need to confirm that `bindModel` on the text atom still sets the text the same way `bind` did.

Besides this widget, the show card, video card and tabbed detail widget need the same renames, and so does any other caller of the old names. The toast callbacks in the show card are also being renamed to `onShow`/`onDismiss` in this effort. Tests should pin down that binding a video model sets each text atom's text and visibility as before, including empty and null descriptor and rating. They should also check that the image atom gets the URL and corner radius.